The persona action callback is typed against short, opaque interfaces and returns an unclear unit object. That makes it hard to call from Kotlin code, and it reads the persona's identifier through a field. We want it typed against the standard Kotlin function interfaces, returning Kotlin's Unit, and passing the persona's slug through its accessor. It should work with the UI code around it.

Right now ValueCallbackAction implements the zero-argument interface jb.a_2 and stores its callback as jb.c_2. For kinds 0 and 1 it passes persona.id to the callback, and for any other kind it passes the whole persona. It then returns ua.f0_2.a. The surrounding UI classes (ListLambda, TextActionCallback, ConversationSelectAction) are being moved to Function0, Function1 and kotlin.Unit.INSTANCE at the same time. This class has to match, or callers that build it from Kotlin lambdas will not type-check.

I keep the kind switch and the constructor order exactly as they are, and only change the types, the return value and how the identifier is read. The identifier now comes from persona.getSlug() instead of the raw id field, so I should check that the slug is the value callers expect for kinds 0 and 1. The default branch still passes the whole persona. A test should check that kinds 0 and 1 pass the slug string, that another kind passes the persona object, and that invoke returns Unit.INSTANCE.